Voice search in the position search screen misbehaves when the recognizer returns one utterance in several parts. Each part is handled as a separate result, so the search box ends up holding only a fragment. The whole spoken phrase should be searched once it is complete.

Right now `recognizerDialogListener.onResult` treats every callback the same way and ignores `isLast`. It parses the chunk with `parseIatResult`, strips full-width periods, trims, and, if anything is left, sets the text. That setting fires `mWatcher` before the search runs. When the recognizer splits one utterance across several callbacks, each chunk replaces the previous one, and a trailing chunk that is only full-width periods is dropped as empty. The user sees a partial query.

My plan is to append each chunk to `ttsText` and return early until `isLast` is true. Only then do I run the existing cleanup and search, once, on the joined text. `ttsText` may be null, so I treat null as empty. Because it is a field, it has to be reset to empty right before `creteeatDialog()` opens a new dialog, or the previous session's words would be carried into the next query. A test should feed two partial results and then a last one, and check that the search runs once with the concatenated and trimmed text. It should also check that a second voice session starts clean.